The view binding classes look up their layout and child views by raw integer literals such as 2131493505 and 2131298880. Those numbers are assigned by the resource compiler and can shift whenever a layout or id is added, renamed or removed. When that happens the bindings silently inflate the wrong layout or fail to find views. Nobody reading the code can tell which layout or view a number refers to. The bindings should refer to their layouts and views by the app's generated resource names, so they stay correct across resource changes and are readable.

In SoupIncrease, inflate passes the literal 2131493505 to inflater.inflate. The bind method then walks a labeled missingId block. Seven consecutive literals, 2131298880 through 2131298886, each go through remaining.JetSelf.ventrodorsal, and the block breaks on the first null so that id can be reported. Nothing ties these numbers to the resources they stand for. Once the R class is regenerated with different values, the binding points at whatever now occupies those slots. The same pattern appears across FrameBinding, WelfareListBinding, UnknownLink, ObjectDriver, EvolutionWinner, TryWater and probably more, so I am fixing them all consistently.

The fix is to import com.mimedor.mktapp.R and replace each literal with its symbolic constant. Here that means R.layout.fragment_home for the inflate. For the lookups, in order, it means homeLeaveText, homeIcon, homeTripText, homeList, homePieChart, homeReimburseText and homeAlertText. I keep the order exactly as it is because the first missing id is the one reported. I also leave the view types in the casts alone: TextView, ImageView, TextView, RecyclerView, PieChart, then two more TextViews. I considered adding a local constants table, but that only moves the literals somewhere else. Using R makes the compiler keep them in sync. Shared ids like fragmentFl and xhsbHeader are already reused across bindings, so using one R name for each also documents that sharing.

Each of these names has to exist in the layout XML with the matching view type. Otherwise the build fails or the cast fails at runtime, and that still needs a check against fragment_home. A test should inflate each binding against its real layout and assert that bind finds every view. It should also check that a layout missing one view reports that view's id.